The icon lambdas in the app shell, such as the ReceiptLong one, are built on a project-local two-argument callable and unit value. They should use the standard Kotlin function and Unit types and the app's own Icon composable, so callers and the Compose runtime can handle them uniformly.

ReceiptIconLambda27 implements the local TwoArgLambda interface, returns core.UnitValue.INSTANCE, exposes its shared singleton as a lowercase `instance` field, and imports IconKt from androidx.compose.material3. Anything expecting a kotlin.jvm.functions.Function2 returning kotlin.Unit, which is probably what content-slot parameters take, cannot accept it without adapting. The same pattern repeats in sibling icon lambdas like MapIconLambda31, ChatIconLambda33 and the Person and Report ones, so I am moving them all together.

I switch the class to Function2 and return Unit.INSTANCE. I rename the field to INSTANCE, matching the Kotlin convention for object singletons. I point the IconKt import at app.compose. The invoke body and the skipToGroupEnd branch stay the same. I still need to check that app.compose.IconKt exposes a compatible Icon signature. Every reference to `.instance` elsewhere has to become `.INSTANCE`. A test should confirm that each lambda is a Function2 and that invoke returns Unit.INSTANCE.